Several EMF model classes in the public transport package, such as the announcement update, use bare integers (1, 2, 3) as feature IDs in their reflective accessors and change notifications. Nothing ties these numbers to the package's feature ID definitions. If the metamodel changes, for example through a new inherited feature on the update-value base class or a reordering, the numbers silently point at the wrong feature. Listeners then get wrong notifications and reflective get, set, unset and isSet act on the wrong attribute. The accessors should always follow the metamodel's feature IDs.

Right now PTAnnouncementUpdateImpl's eGet, eSet, eUnset and eIsSet switch on the literal values 1, 2 and 3 to reach annoucementRef, annoucementText and annoucementTTSText. setAnnoucementRef also fires its ENotificationImpl with feature ID 1. These numbers only work if the package assigns exactly those IDs to those features. That in turn depends on how many features PTUpdateValueImpl contributes ahead of them. The sibling classes have the same pattern: PTVehicleImpl uses 1 for type, PTOnlineUpdateImpl uses 1 and 2 for type and online, and the stop index and stop requested updates use 1. All of them are brittle in the same way.

The cause is that the numbers are hardcoded instead of taken from TOSPublicTransportPackage. EMF's generated package interface already exposes a constant per structural feature, named CLASS__FEATURE. Their values are computed from the superclass's feature count. If the base class gains a feature, the constants shift and the literals don't. Reflective access (serialization, editors, EcoreUtil.copy, change recorders) would then read or write the wrong field. Notification listeners comparing getFeatureID against the package constant would stop matching.

The fix is to swap each literal for the matching package constant: PT_ANNOUNCEMENT_UPDATE__ANNOUCEMENT_REF, __ANNOUCEMENT_TEXT and __ANNOUCEMENT_TTS_TEXT here, and PT_VEHICLE__TYPE, PT_ONLINE_UPDATE__TYPE, PT_ONLINE_UPDATE__ONLINE, PT_STOP_INDEX_UPDATE__CURRENT_STOP_INDEX and PT_STOP_REQUESTED_UPDATE__STOP_REQUESTED in the siblings. That is the form the EMF generator itself emits, so regeneration stays consistent. One alternative is to look up the EStructuralFeature at runtime and compare features instead of ints. But that departs from the generated style and adds overhead to every reflective call. Keeping the switch and using compile-time constants is the smallest faithful fix. Because these constants are static final ints, they are legal in case labels.

I need to confirm the constant names exist with exactly this spelling, including the "ANNOUCEMENT" typo carried over from the attribute names. Renaming the attributes is a separate concern. I also need to check that their values equal what the literals assumed. If they don't, the current code is already misrouting, and this change alters behaviour rather than just tidying it. The eUnset branches for the two text lists keep clearing the collection, and eIsSet keeps checking non-null and non-empty. Only the case labels change. Unmatched IDs still fall through to the super implementations, so inherited features keep working.

Other impl classes in the package probably carry the same literal IDs, so I should search for remaining "case 1:"-style switches and numeric ENotificationImpl IDs and convert them together. That also covers any eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings, if present.

A test should use the reflective API with features obtained from the package's EClass. It should assert that eGet and eSet on the announcement-ref feature hit annoucementRef, and that the text list features read and replace the right lists. It should check that eUnset clears them and eIsSet reports correctly. It should also attach an adapter and assert that setting the ref produces a notification whose getFeature is the announcement-ref attribute. Similar checks on PTOnlineUpdate would catch swapped type and online IDs.